The match card's "Matched:" line prints the raw match time as a comma-separated join of its parts, not a readable date, so it disagrees with the dashboard, which shows a date. The card's title weight also refers to `FontWeight.k`, which is not a usable weight. The card should show the matched time the way the dashboard does, with a proper semi-bold title.

Today `MatchCardContent` builds the "Matched:" text by calling `joinToString()` on `match.matchedAt`. So the label is followed by its entries separated by ", ", or by nothing at all when the collection is empty. That is a dump of the underlying value, not a date a user can read. It also does not match the dashboard, which probably formats the same field through a shared date formatter in `app.util`. The "Profile" title passes `FontWeight.k`, which is not a meaningful weight. I am replacing it with `FontWeight.SemiBold` so the title reads as a heading.

I want to reuse the formatter the dashboard relies on rather than hand-format the time inline. That way both screens stay in step if the format changes. The old comment about `joinToString` separators no longer applies, so it becomes a short note that the card shows the matched time as a date. One edge case needs a look: how the formatter treats a missing or empty `matchedAt`, since the old code printed just "Matched: " then. A test should pin the "Matched:" text to the formatter's output for a known time, and should cover the empty or missing case.